On the fast put-away inventory screen, three things misbehave. The scan tone goes wrong after the first barcode: it only ever compares against the first barcode seen, so every later item keeps sounding like a change. The plus and minus buttons ignore a count the user typed and step from a stale internal value. After confirming a row's count, moving on to the next row's count dialog looks up the wrong row, or fails, once the list is scrolled. The tone should mark a change against the previous barcode. The buttons should step from the count shown. Advancing to the next row should work wherever the list is scrolled.

In the position-scan handlers, `mLastBarCode` is only assigned while it is empty, so the first non-empty `mBarCode` sticks for good. `sound_type` is 0 when `mBarCode` equals it and 1 otherwise. Once the user moves to a second barcode, every scan of it yields 1, although the tone is meant to flag a change since the last scan. The fix is to take the new `mBarCode` into `mLastBarCode` in the branch that sets `sound_type = 1`, in both handlers that carry this logic. Scanning A, A, B, B should then give 0 on the second A, 1 on the first B, and 0 on the second B. Today the last one is 1. The comment above the first handler describes the latching and has to be rewritten to match.

The plus and minus click handlers work only on `count_num` and then write it into `et_count`. If the user types a number into `et_count` first, the buttons ignore it. I'll re-read the trimmed text before stepping and use it only when `Util.isNumeric` accepts it. Empty or non-numeric text leaves `count_num` as it was. I parse through `Double.parseDouble` and cast to int, so a typed decimal probably truncates rather than throws, assuming `isNumeric` accepts decimals; that needs a look. The minus guard that keeps the count from going below 0 then checks the typed value, which is the intent.

In the dialog's confirm path, the code checks `index < mGoodsList.size() - 1` and calls `lv_hw_goods.getChildAt(index)`. But `getChildAt` counts laid-out rows, not adapter positions. Once the list is scrolled, that finds the wrong row. It probably returns null, and then `findViewById` crashes, when the row is off screen. I'll base the step on `position`, set `index = position + 1`, and get the row from `adapter.getView`. I pass `getChildAt(index - getFirstVisiblePosition())` as the convert view, which rebinds the on-screen view or, when null, has the adapter build a view for that row's data.

One caveat: a freshly built view for an off-screen row is not attached to the list. Anything `showDialog` writes into that `TextView` probably shows only after the adapter rebinds the row. I still need to check how `showDialog` and the adapter refresh interact. Tests should cover stepping to the next row with the first visible position at zero and after scrolling, with the target row both visible and off screen. The last row should not advance.